The AI page gives no way to read what the FDE.AI engine actually does. The top bar shows whether the AI is on and what it is doing now, and the mode choice has its own buttons, but nothing explains the engine. Users should be able to tap an "AI info" button on that page and get the info sheet with the aiinfo text, shown as markdown and titled "About the FDE.AI engine". This way the explanation sits next to the settings it describes.

Right now aiSettings builds its scaffold content from enableCard followed by body, and it returns whatever body.invoke gives back. The page already has an onInfo callback that takes a key and opens the info sheet, but nothing on the AI page calls it with "aiinfo". I'll add a ComposeCallback that calls onInfo.invoke("aiinfo"), then draw a tonal button under the body. To do that the content lambda has to stop returning body's result: it calls body, then the button, and returns Unit.INSTANCE. I'm using CleaningIconHolder.tonalButton with ButtonContentLambdas.aiInfoButtonContent, the same pattern as the clean RAM and extra-settings buttons elsewhere, with the same 158 mask as dismissButton. That keeps the look consistent with the other tonal buttons. A plain MaterialParts.button with an inline Text lambda would not match them. The content lambda is probably expected to provide the "AI info" label and icon.

Other code has to match this. ButtonContentLambdas needs aiInfoButtonContent, and that still needs checking. The "aiinfo" text has to resolve in the info sheet. A Robolectric test should start MainActivity with the EULA accepted, then open the AI page through the dashboard card whose text starts "AI mode: " and tap "AI info". It should assert the sheet shows "About the FDE.AI engine" and a line starting "FDE.AI watches how the device is used". The screen needs a fixed tall size, so the test sets a config qualifier, because the button sits below the body and may otherwise be off-screen.